The game map fragment has a few spots that make it harder to read than it should be. The long constants for special round durations end in a lowercase "l" that looks like the digit 1. The view holding the swipe tutorial image goes by a drawer-sounding name. The player's guess coordinate is called m1Position. The game player lookup carries a cast that adds nothing. Please tidy these so the names say what things are and the literals read clearly. Behaviour must stay exactly the same. This is part of a naming cleanup across several screens.

Right now SPECIAL_ROUND_TIME and SPECIAL_ROUND_TUTORIAL_TIME are written as 30000l and 120000l. The trailing lowercase l is easy to misread as a 1, which is a real risk on lines whose Javadoc states the millisecond value. Switching to an uppercase L keeps the same long values, 30 seconds and two minutes, and removes the ambiguity. In buildTutorial, the ImageView found by R.id.swipeTutorial is stored in a local called tutorialDrawer. Nothing there is a drawer; it is the swipe tutorial overlay, shown or hidden by the pref_key_tutorial_swipe setting. So the local should simply take the same name as its view id, swipeTutorial.

In the guess-marker code, the LatLng built from currentMapPlayer's latitude and longitude is named m1Position. Where that name comes from is unclear, and it tells a reader nothing. The value is the player's guess, and it places or moves guessMarker, so guessPosition fits it. The rename has to reach all three uses: the declaration, the MarkerOptions position for a new marker, and the setPosition call for an existing marker. The null-latitude guard and the ready-button logic around it stay as they are.

The gamePlayerList assignment casts the result of gameService.db.gamePlayerDao.queryForGame to List<GamePlayerEntity>. I expect that method already returns that generic type. If it does, the cast is redundant and may trigger an IDE warning. I still need to check the DAO's declared return type before dropping the cast. If it returns a raw List or a wider collection, removing the cast would break the build or need an unchecked conversion, and then the real fix belongs in the DAO signature, not here. I am choosing not to change any behaviour or structure, for example by folding the player map construction into a helper. That would widen a pure cleanup into something that needs fresh review.

The same pass touches other classes too: sound adapter parameters renamed from avatar to sound, and the StreetViewFragment Callback interface renamed to StreetViewFragmentListener to mirror GameMapFragmentListener. It also covers the MODE_PRIVATE constant replacing a bare 0, and clearer parameter and local names. None of it changes what this fragment does. There is little for a test to pin down beyond what already exists. The build must compile with the cast gone, the two round durations must still equal 30000 and 120000 ms, and the guess marker must still appear at the player's stored coordinates.